The fragment keys used by the bottom-bar navigation are lowercase enum constants (top_stories, watch, browse, more, about_us, settings). This clashes with Java naming and with the app's other enums, which use uppercase. They should be uppercase everywhere, with every tab keeping its current icons, so the navigation code reads the same throughout.

In NavigationResources, two methods switch on key_fragment and return a drawable id. One returns the selected icon and the other the plain icon for top stories, watch, browse, more, about us and settings. more reuses the home icons in both states. Case labels in a switch on an enum are unqualified constant names, so once the enum constants become TOP_STORIES, WATCH, BROWSE, MORE, ABOUT_US and SETTINGS, every label here has to change or the file will not compile. The new navigation code already switches on the uppercase WATCH, BROWSE and MORE. I only change the labels. Each branch keeps its drawable, and nothing else in these methods changes.

The rest of the rename has to happen in the same step: the enum itself and every switch or reference elsewhere. I also need to check whether anything depends on the constant names as strings. That would be name(), valueOf, fragment tags, or keys saved in instance state or preferences. A stored lowercase value would then stop resolving, so those places probably need a look. A test should check that every constant still maps to the same selected and unselected drawables as before, including MORE showing the home icons.